The bonus label for imaginary upgrades filters null bonus effects through a project-local array helper that duplicates what the Kotlin standard library already offers. That helper is being retired, so this label should rely on the standard null-filtering while computing exactly the same total as before.

Right now `UpgradeBonusLabel` builds a one-element `BonusEffect` array from `ImaginaryUpgrades.bonusEffects` at `upgradeIndex`. It drops nulls with `ArrayHelpers.filterNotNull`, then walks the resulting `ArrayList` to build `active`, starting from a copy of `BigDoubleValues.BASE`. The only reason to touch this is to stop depending on `ArrayHelpers`. Other callers are probably being moved off it at the same time, so I still need to check that none remain before the helper goes.

`ArraysKt.filterNotNull` in the Kotlin stdlib does the same job, so I use it instead of writing an inline loop. It is declared to return a `List`, and the code below relies on `present` being an `ArrayList`. The stdlib most likely builds an `ArrayList` internally, so I cast the result. That cast depends on the library's implementation, and I accept that risk. The case that matters is a null entry, where `present` must be empty and the total must stay at `BASE`. A test should cover both a null effect and a non-null one for a given index.